The demo state simulator ignores SwitchOn and SwitchOff lighting requests, so toggling a switch-type load in a room has no effect on the simulated lighting state. Switch commands should turn the load on or off, just as dimmer commands already change a load's level.

The lighting request handler in SavantDemoStates branches on serviceRequest.request. It handles dimmer-level requests by building updates through virLightingController, daylight requests through handleRoomDaylightState, and button presses through getSceneButtonPressedUpdates. SwitchOn and SwitchOff fall through every branch, so nothing is added to sendUpdates and the switch keeps its old state. A switch has no level argument. The simplest route is to treat it as a dimmer set to 1 or 0, which is how setRoomBrightness stores switches. So I put a DimmerLevel of 1 or 0 into requestArguments and reuse getDimmerLevelSetUpdates. That avoids a parallel switch path that could disagree with how brightness is stored.

I still need to confirm that getDimmerLevelSetUpdates accepts these small values and reads them as an Integer, and that requestArguments can be written to. A test should send SwitchOn and then SwitchOff for a switch load, and check that the stored level is 1 and then 0.